The video list fragment no longer builds: it still uses the old listener type names for row taps and button taps, which the shared recycler adapter base no longer declares. It should compile again, with row taps and the options button behaving as before.

Right now `bindEvent` registers a `BaseRecylerAdapter.ItemClickListener` for row taps and a `BaseRecylerAdapter.ButtonClickListener` with `onButtonClick` for button taps. The shared base class now declares only `OnItemClickListener` (with `onItemClick`) and `OnButtonClickListener` (with `onButtonClick`). Both references break the build. For the row listener, the fix is just the new name, because `setOnItemClickLitener` takes `OnItemClickListener<T>`.

The button listener is less obvious. The chord adapters switch to `OnButtonClickListener`, but `AudioTwoListFragment` and `GuitarMusicActivity` pass an `OnItemClickListener` to their adapters' `setButtonClickListener`. So this fragment's adapter probably expects the same, and the callback becomes `onItemClick`. I still need to check that adapter's setter signature and make sure it matches.

Behaviour must not change. A row tap opens `VideoShowActivity` with the entity's URL and an empty string. Only `iv_se` records `currentPosition` and opens the options dialog, and other button ids are ignored. A check should confirm the build compiles and that both of those taps still work.